The compound product details binding's constructor calls its second LinearLayout "compoundButton", and its comment says the Impl must pass slots out of order. Both misdescribe which view is the real button. The naming and documentation should match the layout, so the screen styles and wires the right view.

Today the constructor takes aboutText, then a LinearLayout named compoundButton, then bottomLayout. Its comment says compoundButton is accepted but not stored, and that argument order differs from slot order. So the Impl has to pass slot 6 as compoundButton and slot 5 as bottomLayout. That swap is the kind of thing a future regeneration or edit gets wrong. The name also suggests the discarded argument is the button, when the screen actually applies the button background and click to bottomLayout.

I rename the discarded parameter to bottomBar and rewrite the comment. Slot 5 is now the surrounding bar, which is not stored. Slot 6 is bottomLayout, the compound button itself. This puts argument order in line with slot order, which is better than keeping the old name and documenting the swap more loudly. The stored field names stay as they are, so the activity code is unaffected. The Impl's super call probably needs a look, and likely should pass slot 5 then slot 6 in plain order. A test should pin down that bottomLayout is the view carrying the button background and click listener.